The shortcut panel misbehaves in two cases. On a device with no Bluetooth adapter, tapping the Bluetooth toggle does not simply say Bluetooth is unsupported; it goes on into the enable/disable path with a missing adapter. When the app lacks permission to modify system settings, tapping the auto-rotation toggle tries to write the rotation setting anyway, and that write throws. The Bluetooth tap should only show the "not supported" message and start nothing. The rotation tap without access should send the user to the screen that grants it, and change neither the setting nor the saved preference.

In ShortcutActivity the Bluetooth click listener branches on isChecked and goes straight into switching the adapter. On API 33 and above that is a system request; below that it acts on mBluetoothAdapter directly. The listener has no null check, so a device without Bluetooth enters that path with a null adapter. The rotation listener calls setAutoOrientationEnabled, which calls Settings.System.putInt on ACCELEROMETER_ROTATION. Its own comment says putInt throws without write-settings access. Before that call, the listener already commits "Screen" to prefs. So a tap without access saves a preference that no longer matches the real setting, and then it throws.

The fix is two early returns at the top of each listener. The activity already has CheckBlueToothState, which shows the unsupported toast, so when mBluetoothAdapter is null I call it and return. Reusing it keeps the message in one place and keeps any Intent from being started. For rotation, the project's CheckSystemSettings helper has hasWriteSetting and checkWriteSetting. I gate the tap on hasWriteSetting, and otherwise call checkWriteSetting and return. This runs before anything touches prefs, which matters because the preference is written first. I would rather not catch the exception inside setAutoOrientationEnabled: that would still leave "Screen" written, and the user would get no route to grant access. isRotation should also stay unflipped, so the next tap after access is granted still turns rotation on. I also update the comments on the listener and on setAutoOrientationEnabled to say the tap checks access first. StartActivity has the same null-adapter gap in onStart and in its toggle, and that is being handled alongside.

For tests, the Bluetooth case sets ShadowBluetoothAdapter to unsupported, builds the activity, and clicks switch_bluetooth. It asserts the latest toast reads "Bluetooth not Supported" and that no activity was started for result. Building the activity at all under that setting also checks that onCreate copes without an adapter. For rotation, I control write access through the AppOpsManager shadow, setting OPSTR_WRITE_SETTINGS for this uid and package to MODE_ERRORED or MODE_ALLOWED. hasWriteSetting probably reads that op; that needs a check. With access denied, a tap should start ACTION_MANAGE_WRITE_SETTINGS, leave ACCELEROMETER_ROTATION unset at the -1 default, and leave prefs without "Screen". With access granted, the same screen's next tap should write 1 and set Screen true. That confirms the denied tap did not flip the toggle's state.